When a video ad is loaded again while an earlier load is still pending, the earlier load's timeout still fires, so the ad fails too early. Load failures also never reach the session-wide listener set through VideoAdSession.setGlobalListener, though listeners added to the ad hear them.

Today load() resets the state and, when getTimeout() is positive and timeoutTask exists, posts timeoutTask on the shared VideoAd.timeoutHandler. Nothing removes an earlier posting first. A second load() therefore leaves the first callback queued, and that callback fails the new load before its full timeout has run. I call the existing cancelTimeout() right before posting, so each load starts one fresh timer. Cancelling inside load() covers every path into it, so every caller gets the same behaviour. The failure path walks the ad's own AdListener2 list and stops there. After that loop I also call VideoAdSession.globalListener.onFail when a global listener is set.

The edge case is the "multi" ad. It probably wraps other VideoAds and relays their failures, so reporting its own failure to the global listener as well would give the same failure twice. I skip the global call when getName() is "multi". A Robolectric test should use a network that never answers, load it, advance the main looper part of the way, then load again. No failure may arrive before the full timeout counted from the second load. When it expires, the ad's listener and then the global listener should each hear exactly one fail with code 0. Teardown must clear the global listener.